The Shizuku action classes, including the one that runs a caller-supplied service call and turns its String[] reply into a CommandResult, refer to support types under short, unclear package names (F2, O2, u2, v2, N2, w2, y2) that do not match the Kotlin standard library or kotlinx.coroutines the project builds against. They should use the real Kotlin and coroutines types so the code builds and reads plainly. Behaviour must stay the same: the exit code and message come from the reply, and failures come back as exit code 1 rather than being thrown.

Today InvokeServiceAction is a SuspendLambda implementing a raw Function2. It runs the caller's Function1 against the service and reads the reply. Element 0 becomes the exit code only if it is present and parses as an int; otherwise the exit code is 1. Element 1 becomes the message, or "" when it is missing. Any throwable is caught, wrapped with AppUtils.failure, and pulled back out with Result.exceptionOrNull, so it also ends as exit code 1, using the message or the class simple name. The problem is that these helpers come from the unclear packages: ArrayUtils.getOrNull, NumberParser.parseIntOrNull, the Result and Unit types, Continuation and SuspendLambda.

I'll point each one at its standard counterpart. ArraysKt.getOrNull takes the array first and then the index, so I have to swap the arguments, not just rename the call. StringsKt.toIntOrNull replaces the int parser. Function2 gets explicit Object type arguments. Result needs more care. kotlin.Result is a value class, so Java has no plain static exceptionOrNull that accepts the boxed object. Instead I check whether obj is a Result.Failure and read its exception field. That only holds if AppUtils.failure really produces a Result.Failure, which I still need to confirm. AppUtils keeps its current import here.

The same rewrite applies to DeleteConfigFile, ExecuteCommands, WriteFile and ReadFile, and probably to further files that use these packages. Tests should fix the reply mapping: ["0","done"] gives 0 and "done"; null, [] and ["x"] give exit code 1; ["2"] gives 2 and "". A thrown exception with a null message should give exit code 1 and the exception's simple class name. These cases catch a swapped getOrNull argument or a broken failure check.